Popup and window code plays sound effects by raw numeric IDs, such as 3001 and 3002. That makes it hard to see which sound a button makes, or to keep decide and cancel sounds consistent. I want these calls to read by sound meaning instead. Which sound each button plays should not change.

In this window, onTappedClose plays sound 3002 before calling closeWindowSprite. onSelectFilter plays 3001 before passing the tapped button on through SNGUtil.performSelector. The meaning is only implied by the numbers. Across the other windows, 3001 mostly goes with confirm-type buttons and 3002 with close or cancel buttons, though FullDLWindowSprite's close button and CommonDialogWindowSprite's No button play 3001. So I'm naming them GameSoundManager.SOUNDID_SE_DECIDE and SOUNDID_SE_CANCEL. Putting the names on GameSoundManager keeps them next to playSe, where callers already look. Local constants in each class would just repeat the same values.

The constants must keep exactly 3001 and 3002, so the audio doesn't change. That needs checking in GameSoundManager. The same replacement goes across the other popups and scenes too. That includes 3003 and 3015, probably as SELL and CARD_LIST_NEXT. Nothing else in these callbacks changes, including the selector dispatch. A test should pin that close still plays 3002 and filter selection still plays 3001.